Saving or deleting SQL report definitions can silently destroy data. When the reports file exists but fails to parse partway, the reports read so far are treated as the complete set and written back, so every report after the bad spot is lost. The reports file path also ends with a stray trailing space, so the real file may be missed. And file handles opened for reading and writing the XML files are never released, which can keep the files locked. Saves and deletes should refuse to overwrite a file they could not fully read, and ordinary reads should keep working as before.

Today readAllRepDefs assigns the shared reader field from createRepDefReader, parses every report, and catches any exception. It prints the trace and returns whatever it collected, so a missing file gives an empty list and a broken file gives a partial one. That is fine for displaying reports. It is harmful in addRepDef and deleteRepDefs, which take that list as the full contents, change it, and write it out again. A parse error halfway through therefore turns into a save that drops every report after the error. On top of that, REAL_REPORT_FILE_PATH ends in "sqlreports.xml " with a trailing space. Depending on the filesystem, that probably means reading a file that isn't there, or writing one with an odd name, next to the real one.

The second problem is resources. createRepDefReader passes a new FileInputStream straight into createXMLStreamReader, and createXMLWriter passes a new FileOutputStream into createXMLStreamWriter. Closing the XML stream reader or writer does not close the underlying stream, and the readers are not closed at all: neither the group-reading method nor readAllRepDefs ever calls reader.close(). On a platform that locks open files this can block later writes, and in any case handles leak on every call.

For the data-loss issue I want a private readAllRepDefs(boolean whole). The public no-argument version delegates with false, so callers that only display reports keep the current never-throwing, best-effort behaviour. addRepDef and deleteRepDefs pass true. In that mode a failure rethrows as IllegalStateException, but only when reader is non-null, meaning the file actually opened. A missing file still makes createRepDefReader return null, and the caught failure leaves reader null, so the first addRepDef on a fresh install still starts from an empty list and creates the file. I prefer this to changing the public method, because other callers probably rely on it not throwing, and to checking for an empty or short result, which cannot tell a broken file from a small one. The exception now leaves addRepDef and deleteRepDefs, so their callers still need a look to make sure it shows up sensibly to the user rather than as an unhandled error.

For the streams, I keep the FileInputStream and FileOutputStream in new readerStream and writerStream fields next to reader and writer. A private closeReader closes the XML reader and then its stream, each in its own try, so one failure doesn't skip the other. A closeWriterStream closes the output stream. I call them from finally blocks in the group read, readAllRepDefs, and both save methods. I don't switch to try-with-resources, because reader is a shared field that the parsing helpers such as isStartOf and isEndOf read, so the structure stays and cleanup goes in finally. The whole-mode throw sits inside the catch, so the finally still closes the reader before the exception leaves.

Edge cases to check. The fields are not nulled after closing, and if new FileInputStream fails, readerStream keeps the previous, already-closed stream. Closing it again does nothing, so that is harmless. In the writers, writer.close() still runs in the try before the finally closes the raw stream, so output is flushed on the normal path. On failure the raw stream is closed anyway, which is no worse than today's partial write.

Tests should pin down several things. A truncated or malformed reports file makes addRepDef and deleteRepDefs throw and leaves the file's contents unchanged. The public readAllRepDefs still returns the partial list without throwing. A missing file lets addRepDef create a file holding just the new definition. The report path has no trailing space. After a read or a save, the file can be renamed or deleted, which shows the handles were released.